The fused-location provider callback is still built on the project's own binder stub and parcel helpers. The rest of the location callback code is moving onto the Play services location library's binder base and ListenerHolder. This one is out of step. It should dispatch incoming calls through the library's base the same way the other callbacks do, so that one binder path serves all of them.

Right now FusedLocationProviderCallbackStub extends ipc.BinderStub, passing the interface descriptor and a second argument of 2, and it overrides onTransact(int, Parcel, Parcel). For call 1 it reads a StatusParcel with ParcelReader.readParcelable and closes with ParcelReader.finishReading, then casts itself to CallbackRouter and branches on kind. The location callback stub base now extends com.google.android.gms.internal.location.zzb and overrides its protected zza(code, data, reply, flags). I want this class to match. So it will extend zzb, pass only the descriptor, and override zza with the extra flags argument. The parcel reads will go through zzc.zza with StatusParcel.CREATOR, and zzc.zzd will finish reading.

I'm not keeping the old BinderStub around next to the new base, because then two binder paths would be doing the same job. The kind switch and the CallbackRouter cast stay as they are. The override is still final, and it is now protected instead of public. Anything that called onTransact directly still needs a look. A test should send a code-1 transaction carrying a status parcel and check that the router for each kind receives it.